The photo-search results grid duplicates the similar-goods grid. It has its own copy of the item bean with the same four fields and its own copy of the two-column adapter using the same item layout. The two copies can drift apart. Photo-search results should render through the existing similar-goods grid so there is one implementation to maintain.

Today SearchGood.ListBean declares its own itemId, itemName, picUrl and minPrice, with getters and setters. SearchGoodAdapter inflates good_like_item, loads the picture through Glide with the productPic_list_hd style, and formats the price with DoubleUtile. As far as I can tell, that is what GoodLikeAdapter does with GoodLikeData.DataBean.ListBean. I want the search row to simply be a similar-goods row, so I make SearchGood.ListBean an empty subclass of GoodLikeData.DataBean.ListBean. SearchGoodAdapter then becomes a thin subclass of GoodLikeAdapter whose constructor passes the list up.

A plain List<GoodLikeData.DataBean.ListBean> won't accept a List<SearchGood.ListBean>, so GoodLikeAdapter's field and constructor need to take List<? extends GoodLikeData.DataBean.ListBean>. The adapter only reads from the list, so the wildcard is fine. I keep the subclass rather than switching SearchGood's list type. This way JSON parsing and callers that name SearchGood.ListBean keep compiling.

I still need to check two things. First, the parent bean's fields must match the JSON keys the search response uses. Second, callers of setOnItemsClickListener now get GoodLikeAdapter's OnItemClickListener, so any use of SearchGoodAdapter.OnItemClickListener has to change. A test should parse a search response and check that name, picture URL and price bind.